The media picker in the chat screen hands the chosen option to an untyped dispatch object and sits on an in-house base dialog class. It should instead be a standard Material bottom sheet whose callback receives the picked photo source as a typed value. That way callers get compile-time checks.

Right now MediaPickerDialog extends BaseDialogFragment, and its pickAction is a lateinit SwitchLambda. That is a generic dispatch type, so nothing in the signature says what the chat receives when the user taps an option. The chat's click listener also builds the dialog as MediaPickerDialog(0), passing an int whose meaning is unclear. I want the dialog to extend BottomSheetDialogFragment and to expose pickAction as (PhotoSource) -> Unit. That beats keeping the dispatch object and adding yet another integer kind. With the typed function, Java callers implement Function1<PhotoSource, Unit>, switch on GALLERY or CAMERA, and return Unit.INSTANCE. The dialog needs com.brireza.R, probably for its layout or option ids.

The lateinit contract stays the same: reading pickAction before it is set still throws UninitializedPropertyAccessException, and the KDoc already says so. Every call site has to change too. MessageActionListener must use the no-arg constructor and assign a Function1. Other places that open this dialog probably need the same fix and still need a look. A test should pin down that each option invokes pickAction exactly once with the matching PhotoSource. It should also check that the showSocialIcons bundle flag is still honoured.